The two flow wrapper classes are named after the kotlinx operators they wrap, not after the role they play where they are built, so readers of the scope and dispatcher code can't tell what they are for. Give them role-based names without changing behaviour.

Today OnStartFlow delegates Flow to holder.onStart, running the ScopeCallback before the holder's items. OnCompletionFlow wraps an OnStartFlow and delegates to upstream.onCompletion, calling the ScopeStateBlock with the collector and the completion cause. ScopeHolder builds them into locals already called binder and factory, then hands factory to the ChannelDispatcher constructor. The type names describe the mechanism while the variable names describe the role, and that mismatch is the whole problem. So I am renaming OnStartFlow to ContextBinder and OnCompletionFlow to ChannelFactory, matching those variables.

This is a pure rename. The constructor shapes, the "by" delegation and the KDoc comments stay as they are. I am not folding the two wrappers into one class, because ChannelFactory's constructor takes the binder type explicitly and other code may rely on the separate types. Every use has to follow: ScopeHolder's construction code, the ChannelDispatcher constructor parameter, and any other references, which still need a search across the project. The dispatcher's NativeBridge references are probably being renamed alongside this. A test should confirm that the callback still runs before the first item and that the block still receives the completion cause, both on normal completion and on failure.